Screens with input forms each use a different soft-keyboard helper: EditUtils with setupParent, setupEdit or attachParent, and also KeyboardOffsetHelper and InputLayoutHelper. Keyboard handling should go through one shared entry point so that these forms behave alike and the code is easier to maintain.

ManagerRepaymentActivity calls EditUtils.setupParent(llEnterpaymentParent) at the end of its setup. Sibling screens use other calls for what is probably the same job. EnterPaymentActivity calls setupEdit on a layout with the same id, and AddCerticateCustomerActivity calls attachParent. The list-based screens use KeyboardOffsetHelper.attach or InputLayoutHelper.attach, and each has its own names for the callback. Because of these different names, it is unclear whether the methods differ in behaviour, and each change has to be made in several places. I am consolidating on SoftKeyboardAdjuster. Plain parent-layout screens call create, and the RecyclerView screens call createWithMode together with addScrollTarget.

For this activity the change is only the import and the one call, still on llEnterpaymentParent. If setupParent did something that create does not, the behaviour changes here, so I still need to check what the old helpers did. A manual test should focus each input near the bottom of the repayment form and confirm that it stays visible above the keyboard.